In the unit and term summary screens, both math and Chinese, pulling up to load more comments only refetches the same summary, so users never see later comment pages. A pull-to-refresh that finishes before a summary has been handed in through setData crashes. Load-more should bring in the next comment page, and an early refresh should work.

Right now onLoadMore increments page and then calls math_unitSummary(). That only sends courseId through requestMathUnitSummary, so page is never part of the request and every load-more gets the same summary back. The comment list already sets the load-more state from its own response, so load-more should ask for comments directly. I'll call getNetWorker().requestUserComments(page, 20, courseId). The unit fragments pass courseId and the term fragments pass unitId. I'll fix the Javadoc that says refresh and load-more fetch the same thing.

The second problem is in the math_unitSummary response handler. It calls mathUnitSummary.setJsonObject on whatever setData stored, and setData keeps only the first non-null summary. If a refresh returns first, that field is null. I'll create a new MathUnitSummary when it is null rather than drop the response. A later setData then does nothing, which matches its keep-first rule. The same guard goes into the Chinese and term fragments. Tests should check that a refresh before setData fills the screen without crashing, and that load-more sends increasing page values.